The call-phone permission state in the consult screen's list adapter and its hosting activity is held in two public static fields named `flag10` and `flag11`. The names say nothing about what they mean. The adapter also tests the permission check result against a bare 0. Anyone reading the call button's click handler, or the test that drives it, has to trace the code to learn what each flag records. I want these to read clearly, as what they are: a permission check result and a "granted after request" marker. Behaviour should stay exactly as it is now.

Today the call button's handler asks the package manager whether "com.zennetro.jrj" holds CALL_PHONE. It stores `permission==0?true:false` in the static `flag10`. It shows the "确认拨号吗?" dialog when that is true or when `ImmediatelyConsultActivity.flag11 == 1`. Otherwise it asks the hosting Activity for the permission with request code 71543. The activity sets `flag11 = 1` in `onRequestPermissionsResult` when the first grant result is PERMISSION_GRANTED. The logic works, but the names are opaque, and the literal 0 hides that it means PERMISSION_GRANTED.

I'll rename `flag10` to `hasCallPermission` and `flag11` to `callPhoneGranted`. I'll also compare against `PackageManager.PERMISSION_GRANTED` directly instead of going through a ternary, which means adding the PackageManager import in the adapter. The comments, and the log lines that print the field name, follow the rename. The code suggests bigger rewrites. I could merge the two flags, stop hard-coding the package name, or make the adapter field non-static. Each of those changes behaviour, so I'm keeping this a pure rename and leaving `flag11` an int rather than turning it into a boolean. The Activity cast and the fixed request code 71543 are untouched.

Because both fields are public static, I'll search the project for other references before committing. The activity's declaration and its permission callback must change. So must the expert test, which resets `flag11` to 0 and asserts it becomes 1 after the grant. That test is the right pin. It checks that a tap without permission requests code 71543. It checks that a granted result sets the activity field to 1. It checks that the next tap then shows the confirm dialog with the same message. It should pass unchanged apart from the field name.